The generated API interfaces, UserschoolsApi among them, are annotated with a homegrown set of HTTP annotations from an `http` package (GetRequest, PostRequest, DeleteRequest, QueryParam, BodyParam). Some interfaces also mix in names like HttpDelete, POST and PUT from that same package. The Retrofit service that builds these interfaces only recognises its own annotations, and the methods already return retrofit2.Response. The goal is for these interfaces to be declared as ordinary Retrofit services, with the same paths, query names and bodies as before.

Right now UserschoolsApi declares three suspend methods: getUserschools, postUserschools and deleteUserschools. The method-level annotations come from `http` (GetRequest, PostRequest, DeleteRequest) and the parameters use QueryParam and BodyParam. The return types are already retrofit2.Response, so the file depends on Retrofit at runtime but describes its endpoints with a different vocabulary. The sibling interfaces are no better. MessagesApi uses HttpDelete, and several others pull POST, DELETE or PUT from `http`, so even the names that look like Retrofit's are imported from the wrong package. The fix I want is to import Body, DELETE, GET, POST and Query from retrofit2.http and map each annotation one-to-one. Keeping the wrapper package and teaching it to delegate would preserve two vocabularies for no gain.

The mapping has to stay literal. The paths ("/api/userschools"), the query keys ("MaxResults", "Sort", "UserId", "EducationLevel"), the nullable defaults and the @KotlinxSerializationApi marker all remain as they are. The list-valued UserId should come out as repeated query keys under Retrofit. A null educationLevel on DELETE should leave the query out entirely, which is what the doc comment describes. The sort and education-level enums need converting to strings, and that probably needs checking against the converter setup. The same rewrite applies to the other generated APIs, and after that nothing should import from `http`. A good test would put a mock server behind these interfaces and check the method, path, the repeated UserId keys, an omitted null query, and the serialized body for POST.